The chat manager tests API levels against bare integers (14 and 11). It also passes empty typed arrays such as new Void[0] and new ArrayList[0] when it starts the file download and upload tasks. A reader has to rely on comments to know what these mean, and the explicit array arguments add clutter. Make these spots read plainly by using the platform's named version codes and the natural varargs form of the task calls. Keep exactly the same behaviour on every Android version. The aim is to make the version checks and task launches easier to maintain.

MyChatManager decides two things by comparing Build.VERSION.SDK_INT with literal numbers. The first is the truststore setup: at 14 and above it uses AndroidCAStore, and below that it uses a BKS file path. The second is how the file transfer AsyncTasks start: at 11 and above they run through executeOnExecutor on THREAD_POOL_EXECUTOR, and below that through plain execute. The comments explain the numbers, but the numbers say nothing by themselves. In the same effort, the GCM service is moving from magic numbers to named constants for call log types and network types, so this class should match.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 for Build.VERSION_CODES.HONEYCOMB. These are compile-time constants with those exact values, and the >= comparisons stay as they are, so the branches don't move. For the task launches, execute and executeOnExecutor take varargs parameters. Calling them with no arguments gives the task an empty params array, just as new Void[0] did. The ArrayList[0] in the upload path suggests FileUploadsHandler's params type is ArrayList. An empty varargs call still type-checks, though I'll confirm it compiles without a raw-type or generic-array warning. With the explicit arrays gone, the ArrayList import has no other use here, so I'll delete it and check that nothing else in the file needs it.

The download code already writes android.os.Build in full while the new constant is written as Build. That only works if Build is imported, and the truststore check already relies on the short form. The observable behaviour doesn't change, so there's nothing new to test. A build, plus a quick transfer on a device at or above Honeycomb, should be enough to confirm the parallel executor is still picked.